CloudConnectionMethodScreen no longer compiles. Its use of experimental Material APIs is not opted in, so the compiler rejects it. It also calls MezzoLinearProgressDialog with a parameter name the dialog no longer accepts. The screen needs to build again so the reboot progress dialog keeps showing its title and message.

CloudConnectionMethodScreen currently uses Material APIs marked with ExperimentalMaterialApi. Several sibling screens use pull-to-refresh from the same package, so this one probably does too. The screen has no opt-in, so the compiler refuses it. I am putting @OptIn(ExperimentalMaterialApi::class) on the composable itself rather than adding a module-wide compiler flag. That matches how I am fixing NativeProgramOptionsScreen, ZWaveConfigParamsListScreen, CellularOperationModeScreen and VirtualSwitchesScreen, and it keeps each opt-in visible where it is used. I am not using a file-level annotation like the Koin files, because only this one function needs it.

The second break is the call to MezzoLinearProgressDialog. It still passes subtitleResId, but the dialog's parameter is now called messageResId. I am only renaming the named argument. The string resource device_reboot_progress_dialog_subtitle, the title resource and the progress value stay as they are. There is nothing new here to unit test. A successful compile and a quick visual check that the reboot dialog still shows its subtitle text are enough.